GameScreen is the public facade that games call, but its constructor and methods take parameters named i, j, k, s, s1 and so on. That gives callers no clue what to pass, for example which constructor int is the width or the game id, or what the strings in submitScore mean. The field that holds the GameContext is also called canvas, which is misleading. Callers should be able to read the facade's signatures and see what each argument means, with no change in behaviour.

GameScreen only forwards to a GameContext. The constructor passes its arguments straight through and inserts the constant 888888 before the trailing string. setParam, sendRequest, submitScore, getLastInfo and showPage each delegate one to one. The trouble is purely readability. The parameter names carry no meaning. The first submitScore parameter is called showtype, though it is probably the score. The field is named canvas, although it holds a GameContext, not a canvas. I will give each parameter a descriptive name: midlet, gameScreen, listener, width, height, leftSoftKey, rightSoftKey, gameId, serverId and secret for the constructor; key and value for setParam; queryCode for sendRequest and showPage; and score, oppUin, oppScore, winner, dataKey, dataValue and extInfo for submitScore. I will also rename the field to context.

I take these meanings from how GameContext probably uses the arguments. Before I commit the names, I should check them against the GameContext constructor and its methods, because a name that misstates a position is worse than i. Argument order and the 888888 literal stay exactly as they are. Java callers bind by position, so no other file needs to change. The field is private, so its rename is local too. There is no behaviour to test beyond what already exists, so a build plus existing smoke tests is enough.